When the home page is in personalize mode and the user has not customised the shortcut menu, the default menu includes a Wi-Fi tile. That tile should be labelled "Free Wi-Fi", but it does not reliably carry that name today. A mislabelled shortcut looks broken and makes the Wi-Fi feature harder to find. The default Wi-Fi tile should read "Free Wi-Fi", and that behaviour should be covered by a test so it does not regress.

The personalize view, HomePersonalizeVIew, is set up with a HomePersonalClickCallback. It fills the gv_home_personalize_menu ViewPager with a ShortcutViewPagerAdapter. That adapter's list holds CustomizeMenuObject entries, each with a fragmentName and an icon. The visible name of a tile is resolved from its icon through CommonHKIA.setNameByIcon. The Wi-Fi label therefore depends on the icon that the default Wi-Fi entry carries. It also depends on how setNameByIcon maps that icon. If the two disagree, the tile gets the wrong text even though it still opens WifiMainFragment. I still need to look at the default menu construction and the icon-to-name mapping to find where they diverge, and fix it at that point.

For the test, I save an empty customize-menu list with SharedPreferencesUtils.setCustomizeMenuListNew. That forces the view to fall back to its default menu instead of any leftover user choice. I find the Wi-Fi tile by comparing its fragmentName to WifiMainFragment's simple name, not by its position. Reordering the defaults then won't break the test.

I resolve the label through setNameByIcon, which is the same path the tile uses. This avoids digging through paged child views to reach the rendered TextView. The test asserts the exact string "Free Wi-Fi". It also covers the case where no Wi-Fi tile is found at all: the label stays null, so the assertion fails, and a missing tile is caught as well as a wrong name. The callback methods stay empty because no clicks are involved.